The medication editor misbehaves in several ways. After typing to narrow the medicine or instruction suggestions, picking one stores a different entry than the one tapped, because the pick is matched against the full, unfiltered list. Opening an existing medication that has no status crashes the screen. A continuous medication with no selected days crashes the date picker. Closing after changing a field never asks to confirm, because the edit is compared against itself. The editor should store exactly what the user picked, open any medication, and warn before unsaved changes are lost.

Right now the two autocomplete click listeners resolve the pick by indexing into the backing lists. The medicine listener uses medicineSuggestions.get(position). The instruction listener uses instructionSuggestions.get(position). The position an AutoCompleteTextView hands to onItemClick counts rows in the filtered dropdown, not in the source list. So once the user has typed "Sa" and only one row is showing, position 0 is the first medicine overall, not the match. The fix is to ask the adapter view for the row it actually displayed, using parent.getItemAtPosition(position). That one value should drive the duplicate check, the log and addInstruction, so all three agree.

The "asks before leaving" problem comes from setupViews. It sets originalMedication = medication, so both names point to the same object and isEmpty compares the edited medication with itself. I could keep a reference and snapshot only one or two fields. But isEmpty compares medicine, dosage type and number, start and end dates, instructions and schedule, so I copy those fields into a fresh Medication before any view is populated. The instructions list is mutable and addInstruction appends to it, so it needs its own new ArrayList, guarded for null. The other values are replaced through setters rather than mutated in place, so a shallow copy of them should be enough. I still need to check whether the schedule list is ever edited in place. If it is, it needs the same treatment.

There are two null or empty cases to guard. medication.getStatus() is a Boolean that is unboxed directly in the start-day lock, so a medication parsed from JSON without a status throws. I check it for null before reading it, the same way the main fragment already guards its status check. In the date dialog, the continuous branch reads selectedDays.get(0) without checking the size. The non-continuous branch already checks size() != 0, so I add the same check there.

Nearby code has matching gaps that I fix alongside this. The main fragment takes getMedicationSchedule().get(0) unconditionally. A medication with an empty schedule should be treated as not due today. The openAddMedication chain should hide the loading overlay and show a snackbar on non-successful responses, not hang. In the checkup request form, clearing the complaint or temperature should write back an empty complaint or a temperature of 0, so validate() can flag it. A lone "." in the temperature field should not throw a NumberFormatException.

Tests should type into each field until exactly one suggestion remains, pick it, and check the chosen medicine id and the accumulated instruction text. A second test should open a status-less medication from JSON and confirm it loads. Closing it unchanged should finish the activity at once. Changing the dosage and then closing should bring up the confirmation instead.